Composables across the UI still resolve their text through the old StringResources2 helper, while other screens already use the project's current string resolver. The download-language dialog and similar call sites should go through the shared resolver, so lookups behave consistently and the old helper can eventually be retired.

In DownloadLanguageDialogKt, the message text comes from StringResources2.stringResource. It gets the downloadLanguagesMessage id, an argument array holding nativeName and the languages joined with ", ", plus the composer and a changed flag of 0. The same helper shows up in the exit dialog labels, color tuple sheet titles, DialogDefaults.text, settings items and filter templates. I'm moving all of them to StringResolverKt, which has the same method names and parameter shapes: stringResource, stringResourceWithArgs, and get. That keeps this a plain rename of the call target, with the arguments, defaults mask and composer flags left as they are. I'm not rewriting any call to a different overload.

The other files change together with this one. Any imports that name StringResources2 need updating, like the Kotlin FilterTemplateAddingGroup singleton. I still need to check for remaining references before the old helper can go. To test it, render the download dialog with two languages and confirm the message contains "A, B". With an empty list, the joined part should be an empty string. Formatted output should match what it was before.